The view-binding classes for adapter view holders, including the hot-search market list's ViewHolder, look up their views through a helper whose name, `Utils.d`, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell that each lookup is a required, type-checked view. The lookup calls should use a descriptive name that states this, and they should read the same way in every adapter binding.

Today the PerpetualHotSearchMarketAdapter$ViewHolder_ViewBinding constructor fills six fields: mTvMarket, mTvPrice, mTvChange and mTvRank as TextView, and mIvCollection and mIvRank as ImageView. Each one comes from `Utils.d(source, id, "field '…'", Class)`. The arguments make the intent plain: a source view, a resource id, a field description for error messages, and an expected class. The helper is fetching a view that must exist and casting it to that type, but the one-letter name hides this. I am renaming every call site to `Utils.findRequiredViewAsType` and leaving the arguments, the ids, the description strings and the target classes exactly as they are. That keeps the change purely about naming, with no change in behaviour.

This cannot be done in one file alone. The same `Utils.d` pattern appears in the other adapter bindings, such as PerpetualDrawerAdapter, ExchangeDrawerAdapter, PerpetualSearchResultAdapter, MarketMakingAccountAdapter and MarginAccountAdapter, so they all switch together. The `Utils` class itself probably needs the method declared under the new name. I still need to check that no caller remains on the old name, or the build breaks. A test should inflate each holder's layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still produces an error message naming the field.